After a Oneway interstitial ad (video or image) is shown and closed, calling loadAd and showAd again on the same object does not give a second load and show. Hosts that reuse one ad object need this to work, so a closed ad must be loadable and showable again.

The test builds an OnewayInterstitialAd and an OnewayInterstitialImageAd. For each one it loads, shows, and then calls showAd(activity). Today it expects exactly onZjAdLoaded, onZjAdShow, onZjAdClosed, then onZjAdError:999002 for the extra show. So a single cycle is all that gets checked. The adapter probably keeps some "shown" or "loaded" state after the close that blocks a later loadAd from reporting a fresh load. I'll look at how the adapters reset state on close before changing them.

The test should pin down the reuse directly. It runs the load, show and idle sequence twice on the same instance and expects the loaded, show, closed triple twice, in order. The final showAd(activity) with nothing loaded must still end in onZjAdError:999002. That way a fix that resets state on close can't break the guard against showing an ad that was never loaded.